The flight list screen reads the flight number, flight type and area id from its launch intent using hand-typed key strings. These keys are copies of what the flight-number and landing fragments send, so if either side changes, the lookups quietly return null and the screen shows the wrong query or nothing. The keys should come from the one place that defines them.

Right now the activity builds today's date with TimeUtils.getNowStringMonthDay() and then reads three extras by literal key: "FLIGHTNUMBERFRAGMENT_FLIGHT_NUMBER", "FLIGHTTYPE" and "AREAID". If flightNumer is not empty it takes the flight-number path. Otherwise it probably falls back to type and area. Nothing ties these literals to the keys the senders use. A mismatch or typo compiles fine and only shows up as a null extra and a wrong branch at runtime. I'll read the keys through constants owned by the sending fragments: FlightNumberFragment for the flight number, FlightLandFragment for type and area id. The sender then defines the contract and the receiver refers to it. This matches the other clean-ups in the project, where airport and web-view keys and request codes now come from AirportsActions and WebActions instead of literals.

I still need to confirm that those fragment constants exist and that the fragments pass them to putExtra, not separate literals. I also need to check whether their values differ from the old strings. If they do, any other launcher that still uses the old literals would break, so I'll search for those strings. A test should launch the activity from each fragment and check that the extras arrive non-null and that the correct query branch runs.